MockDialogLayout is supposed to size its child to a target width and height. Instead, the target is subtracted from the available space while the child keeps its own layout params. The child ends up smaller than intended and never matches the requested dialog size. Children should be measured at exactly the computed target size.

Today measureChildWithMargins computes childWidth and childHeight from the parent spec. It then adds them to the padding, margins and used space passed to getChildMeasureSpec. The child's own layout params width and height are still passed as the child dimension. So the target does not size the child. It only shrinks the room left over, and a MATCH_PARENT child fills whatever remains, which is the parent minus the target. That is the opposite of the intent, and the existing comment even states this behaviour outright.

The fix is to leave the target out of the padding sum and pass childWidth and childHeight as the childDimension argument. A non-negative dimension makes getChildMeasureSpec return EXACTLY at that size. This is simpler than hand-building a MeasureSpec, and it keeps padding and margins flowing through the framework helper. The stale comment needs rewriting to match. A test should measure a child with MATCH_PARENT params and check that its measured size equals the computed target rather than the parent size minus the target.